When the media recorder cannot start or stop cleanly, recording is left in a broken state. If the device refuses to start even after the fallback retry, the failure is not reported back to the caller. Instead an exception can escape the background work. A failed stop or prepare can also leave the recorder held, or the camera unlocked. Failures should be reported as false, and every resource should be returned so the next recording attempt starts fresh.

Today a failed stop() in endRecord deletes the broken output file and returns false. It keeps mMediaRecorder held and leaves isRecording true, so the wrapper still believes it is recording. In prepareVideoRecorder, a prepare() failure releases the recorder but never relocks the camera, which was presumably unlocked for the recorder earlier in that method. The worst spot is the fallback path in the start task. After the first start fails it releases, relocks, and calls prepareVideoRecorder(false). It ignores the boolean that call returns and calls mMediaRecorder.start() without protection. A second failure therefore throws straight out of doInBackground, and the caller's callback is probably never told about it.

I want every failure path to leave the same clean state: recorder released, camera locked, isRecording false, and false returned. The stop path releases and clears isRecording. Both prepare catch blocks relock the camera after releasing. The retry checks the prepare result and wraps the second start() in its own try. On an exception it releases, relocks and returns false, the same cleanup the first attempt already does. Because prepareVideoRecorder now relocks on its own failures, returning false directly after it fails is enough. The test should use a shadowed MediaRecorder whose start() always throws. It should assert that the start callback receives false, and that a later endRecord() also returns false rather than misbehaving.